Response parsers across the networking module read optional string fields through a helper in a catch-all utility class whose name says nothing about what happens when a field is missing. We want this helper to live with the networking code, under a name that makes its nullable, optional-read behaviour clear, with parsing results unchanged.

Today every parser, including the translation list in LanguagePackRequest, the studio, notification, credit-date and support-email requests, and BaseItemV6/V7, calls Utility.parseJSONString for optional string keys. Nothing in the parsers suggests a behaviour problem. The issue is that the helper's name and home hide its contract, which is probably "return the string, or null when the key is absent". I'm moving it to NetworkHelper as optNullableString. The opt prefix matches the surrounding optInt, optLong and optBoolean calls, and "Nullable" warns callers about null.

This has to be a pure rename. The helper body stays as it is, and the read order stays too: mLastUpdated is still read after the list, so it remains null when list parsing throws. Every caller of the old helper needs switching, including files beyond these, and the Utility class still needs a look to decide what stays there. A test should pin the helper's output for a missing key, a JSON null and a non-string value, so the rename cannot change any of them.